LoginUserManager runs three queries (settings, staff lookup by name, and the logged-out flag) and never closes the cursors they return. Repeated logins and checks leak cursors and can trigger "finalized without close" warnings. Each cursor should be released once read, even when reading fails.

Each of the three `db.rawQuery(...)` calls inside `DBV2.operate` pipes its cursor into `.let { cursor -> ... }`. That reads the rows but nothing ever calls `close()`, so every call that touches `Settings` or `Jstaff` leaves a cursor open. The same leak pattern exists elsewhere in the project. `DBV2.getLastRecorId` and `StockTakeDTO` are getting the same `let` to `use` swap. Other managers such as `ProductsManager`, `WebServiceManager` and `ProductEditManager` are getting an explicit `cursor.close()` after their loops instead.

Here the cursor is already bound in a `let` lambda, so switching to Kotlin's `use` is the smallest fix, since Cursor is Closeable. `use` also closes the cursor if `DBVals` throws or the block exits early, which a trailing `close()` would miss. `use` returns the lambda's result just as `let` does, so the expression's value is unchanged. The `while (cursor.moveToFirst())` loops are an odd shape and still need a separate look. A test should confirm that `close()` runs on each cursor after a normal read and when a column read throws.